Searching with "Only own" enabled fails when the searched URL is the repository root instead of /trunk. The root's history includes revision 0, which has no author, and that breaks the owner filter. With the filter on, a root search should just skip authorless revisions and return the user's own revisions as usual.

In SVN, the onlyOwn branch keeps a log entry when logEntry.getAuthor().equals(username) is true. Revision 0 of a repository has no author, so getAuthor() probably returns null, and the call throws. The existing test searches the /trunk URL, whose log apparently never reaches revision 0, so it has never hit this case. The simplest fix is to turn the comparison around to username.equals(logEntry.getAuthor()). A null author then just fails the match and the entry is dropped. The exact, case-sensitive match stays as it is. An explicit null check would also work, but the reversed call does the same job in one expression. I'll add a line to the comment saying that authorless revisions are left out. The non-onlyOwn branch still needs a look to see how it handles a null author.

For the test, testSearch points the first field at the SVNServe URL with "/trunk" removed and searches again. With Only own on, the labels should read "The last revision is 4/The searched revisions is 6", the same as the trunk search, because revision 0 is excluded. The Javadoc needs updating to match.